Parsing an ApiKeyboardTheme whose createdAt is JSON null fails, even though the field is nullable. The adapter should produce a theme with a null createdAt rather than throwing, so that API responses carrying no creation time still deserialize.

The adapter builds its createdAt adapter with moshi.adapter(Long::class.java, ...). In Kotlin, Long::class.java resolves to the primitive long class, not java.lang.Long, so Moshi hands back a primitive long adapter. That adapter rejects a JSON null, which is why a null createdAt throws, even though the field is typed JsonAdapter<Long?> and the comment above it claims the opposite. The fix is to request Long::class.javaObjectType, which is the boxed java.lang.Long. I keep the annotation set and the "createdAt" name as they are. I also correct the comment so it names javaObjectType. Wrapping the adapter with nullSafe() would also work, but asking for the boxed type states the intent directly and matches the nullable declared type.

The other adapters built in this class may have the same primitive-versus-boxed problem, and I should check them. A test should parse a payload with "createdAt": null and expect a theme with a null createdAt. It should also parse a numeric value, to show that ordinary timestamps still round-trip. A third case, with the key missing entirely, is worth pinning down too.